In the teacher schedule fragment's JSON handling, the semester ID read from "CemesterID" sits in a variable called yearid2. That name suggests a second year value, so it is easy to mix up with yearid when passing both to dataHelper. The variable should be named for what it holds, with no change in behaviour.

When the response is parsed, the code reads "YearID" into yearid and "CemesterID" into yearid2. If dataHelper.getYear() returns rows, it passes both to dataHelper.updateYear; otherwise it passes them to addYear. The name yearid2 hides that the second argument is a semester. That matters because a few lines further down, yearid3 really is derived from the year ("YearID" plus one). I'll rename it cemesterid. Keeping the existing "Cemester" spelling matches the JSON key and the cemesterID naming used in the sibling free-teacher fragment.

This is a pure local rename. The two call sites inside the if/else are the only uses of the variable, so argument order and values stay the same. Sibling fragments are getting similar clarity renames, but nothing in them depends on this local. No test needs to change. A quick check that the year and semester are still stored and updated as before is enough.